The coupon list adapter's view config and view holder do not fit Kotlin and paging. The drawable-resource annotations on the config's abstract properties do not apply as written. View holders cannot be given an empty slot, yet paged lists can hand them null items. Both should work.

The CouponItemViewConfig interface marks its overlay, no-image and favorite icon properties with a bare @DrawableRes. On an abstract interface property there is no backing field or constructor parameter for Kotlin to put that annotation on, so it cannot be used in that form. Putting it on the getter with @get:DrawableRes is the target that exists for an abstract val. It also means every implementation's getter, and any caller reading these values, carries the drawable-resource contract that lint checks against. I am not dropping the annotations, because they are what catch a string or color id being passed by mistake.

CouponListViewHolder.bind currently takes a non-null CouponForView. The list view models now expose a paged Flow<PagingData<CouponForView>>. A paging adapter's getItem probably returns a nullable item, for example when placeholders are enabled. So bind should accept CouponForView? and leave the null case to each holder, rather than the adapter forcing a non-null item or skipping the bind. Every concrete holder has to change its override signature and decide what a null item shows, most likely a cleared or placeholder row. A test should check that binding null does not crash and leaves no stale content from a recycled row.